The nine-lottery draw test clicks start and then sits through a fixed 3-second idle. It checks only where the draw ends up, not that the highlight actually walks the grid. The test should confirm the full run of highlight steps a draw produces and stop depending on a fixed wait.

Right now aDrawRunsToItsCellAndGrantsTheGold calls startIv.performClick() itself. It waits until isLotteryRunning is true and some cell isSelect, calls idleFor(3000), then waits for isLotteryRunning to drop. After that it checks that cell 0 is selected, countText reads "9" and the gold dialog appears. The animation could skip steps, or land on cell 0 straight away, and this test would still pass. The hard-coded 3000 ms also ties the test to the animation's timing.

I'll hook the existing record helper from com.garrilix.server onto mViewModel.refreshListLiveData before the draw starts, so every list refresh the animation pushes gets captured. Then I'll start the draw through the page's draw helper instead of the click-and-wait sequence. The test will assert exactly 17 recorded refreshes. This pins down the step count, not just the final state. The existing checks on cell 0, the count text and the gold dialog stay as they are. I need to confirm that draw waits until isLotteryRunning is false, so those later checks still run against the settled state.